Tapping the favorite star on a library file that has no stored record yet gives an unreliable result: the saved state and the icon can end up not favorited, depending on timing. The first tap should always make the file a favorite and show it.

In the mFavorite click handler, checkFileExists runs first. When it finds no record, the handler builds one with getLocalFileData and starts an InsertFileData task. That record is created already marked as a favorite, and the task runs on a background thread. Only after that does the handler call getFavoriteStatus, invert the result with updateFile, and choose the icon. So the flag it reads depends on whether the insert has finished. If the insert has landed, the handler reads true and clears the favorite on what should be the first tap. If it has not, the handler reads false, which is probably what a missing row gives back.

I will read the favorite status before the existence check. For a missing record the read then comes back false every time, the icon switches to favorite, and the row ends up a favorite whichever write lands first. An updateFile that runs before the insert probably matches no row, but the inserted row already carries the flag.

The other option is to wait for the insert to finish. That would block the UI thread in a click handler, so I prefer the earlier read.

The horizontal adapter has the same handler, so it needs the same reordering.

A test should pin down two things. Tapping the star on a file with no record leaves the stored flag true and shows the white icon. A second tap clears the flag and shows the black star again.